Server requests from the account center cannot work until the Melsavio SDK has been configured with the app's id, secret and channel. Nothing in the login entry point sets it up today. The app needs one shared way to initialize it, both at startup and again once the native side is ready.

LoginManager is the account center's entry class. Today it hands out a lazily created singleton through its instance getter, and nothing there configures MelsavioSdk. Every server request depends on the SDK being built with an app id, secret and channel, so it has to be set up before any request goes out. The values belong in string resources (sdk_app_id, sdk_app_secret, sdk_channel), the same way ShareConfig reads its platform keys. That keeps them out of the code and lets each build change them.

I am adding a static init() rather than doing this in the constructor. Building the SDK should not wait until someone first touches the singleton. The application calls init() at start, and TabManager calls it again once the native side is up. Because of that second call, MelsavioSdk.builder(...).build() has to tolerate being run twice; that still needs a look. init() gets its context from MelsaVioApplication.getAppContext(), so the application must have set that context before the first call. A test should check that after init() the SDK carries the three values from resources, and that calling init() a second time causes no problems.